In the vehicle add screen, the displacement-selection hint dialog doesn't close an earlier copy when it is shown again. Opening it several times stacks identical hint dialogs on top of each other. Showing it again should replace any hint already on screen, so the user sees only one.

Right now showSelectDisplaceMen checks whether a previous builder exists and the activity isn't finishing. If so, it calls builder.build().dismiss(). But build() makes a brand-new MaterialDialog that was never shown, so dismissing it does nothing. The dialog the user actually sees stays open, and a second one then appears over it. The fault is that nothing keeps a reference to the shown dialog.

I'll add a hintDialog field and assign it the dialog produced by the builder chain in this method. On the next call I dismiss hintDialog, with a null check, instead of building a throwaway dialog. The existing guard on builder and isFinishing stays as it is. It is probably worth checking that the chain still ends in show(), which returns the displayed dialog, so the field holds the instance actually on screen. A test should call the method twice and assert that only one hint dialog is showing afterward.